Sharing an article from the timeline's article sheet sends its title and the article button's external URL, not a link back to the article itself. Sharing a shortcut sends only its cached name, which is null if it has not loaded yet. Both should share a link that leads to that article or shortcut in the app, so recipients land on the right content.

Today the timeline test opens an article in the bottom sheet and checks only its title and text. The sheet's button and share button are probably wired by FeaturedArticleObserver, which starts an ACTION_VIEW intent on btnUrl and, for sharing, joins the title and btnUrl into a chooser. That is why the shared text points at the external URL rather than the article. I am changing the observer to also take the fragment and hand both clicks to shared click listeners, with a kind that separates the featured page from the general page. GeneralArticleFragment must then pass itself, and the shortcut sheet's share button moves to the same kind of dispatch. This keeps one shared path instead of building intents in each screen.

Rerouting the button is a risk, so the test has to prove it still opens the article's own link. After the button click, it should read the next started activity from the Robolectric shadow of main and compare dataString to btnUrl. For sharing, the started activity is a chooser, so the test must unwrap the ACTION_SEND intent from EXTRA_INTENT and check that EXTRA_TEXT is the article link carrying the event id and article id. The button is only visible when both btnText and btnUrl are set, so the fixture article needs both.